In a party or blind-date room, the server tracks the charm each member receives, and the owner can switch the room's charm on or off. The seats never show it, though. The mic list redraws when charm changes but has no values to display, so a seated member's charm is never visible. The same goes for the owner's seat-menu action that clears a member's charm and for the switch. While charm is on, each occupied seat should show the charm its member received in the room. Clearing a member's charm should remove it from his seat, and switching charm off should hide it on every seat.

Right now `MicListAdapter.updateCharm` only calls `notifyDataSetChanged`. It throws away the attachment it is handed, and `onBindViewHolder` has nothing charm-related to bind, so a redraw changes nothing anyone can see. The data does reach the client. Every `roomInfoUpdate` carries a `room_info` whose `charm` part lists what each member received. The existing blind-date test proves this by reading that notice directly in `charmOf` and looking up a uid. So the gap is only in getting the values to the seats.

I want the values to arrive as a room event. When `IMNetEaseManager` handles `roomInfoUpdate`, it already stores the `RoomInfo` and fires `ROOM_INFO_UPDATE`. Right after that, I'll parse the same `room_info` with `GSON` into a small `RoomCharmAttachment` and fire a new `ROOM_CHARM` event carrying it. That attachment holds a map from account to charm and extends `IMCustomAttachment` with `CUSTOM_MSG_CHARM`. This fits the signature `updateCharm` already has. I could instead pull charm out of `RoomInfo` on `ROOM_INFO_UPDATE`, but that bean probably has no charm field, and giving the adapter another input path seems worse than feeding the hook that already exists. One thing needs checking: the shape Gson expects for a `Map<String, Long>` has to match how `room_info` actually encodes `charm`. The old test read it as an array of uid/value objects, so I need to confirm the map deserializes as intended. I also still have to wire `ROOM_CHARM` through to the adapter's `updateCharm`, probably wherever the micro view subscribes to room events.

In the adapter, I'll keep the last map and bind it to a new `tv_mic_charm` text view in each seat's layout. That view has to be added to the item layout, and the `ViewHolder` needs to find it. When binding, I look up the member's account in the map. The seat shows the value only if there is a member, a map has arrived, `AvRoomDataManager.get().isHasCharm()` is true, and the account has an entry. Otherwise the view is cleared and set to GONE. This covers several cases: empty seats, no update received yet, the switch off, and members with no charm. The switch check happens at bind time. That means turning charm off only hides values once something triggers a redraw. I expect the room update that follows the toggle to provide that redraw.

If the server sends an explicit zero for a member instead of dropping him from the map, his seat would show "0". When the owner clears a member, the server probably removes the entry. The test will tell me whether the seat really goes empty.

The test should check what the user sees instead of the server notice, so I'll rename it to say seats show charm that the menu takes away and the switch hides. It does the following in order:
- Switches charm on through `HomeBlindDateFragment.toggleCharm(0)`.
- Resets the room's charm through `/room/charm/reset`, so earlier runs don't leak into the values.
- Sends a rose each way.
- Waits until items 1 and 2 of `micro_view` both show "52".
- Uses the seat menu's unlabeled third-from-last item, then waits for item 1 to go empty while item 2 still shows "52".
- Switches charm off with `toggleCharm(1)` and waits for item 2 to go empty.

I'll use `waitFor` rather than fixed delays, because the values arrive asynchronously.

Reading a RecyclerView's rows under Robolectric requires measuring and laying it out first. `wedding` already does that for the chat list, so I'll pull the 1080 by 1920 measure-and-layout into a `laidOut` helper and use it in both `wedding` and the new `seatCharm`. `seatCharm` returns the text only when the view is visible and "" otherwise. With `charmOf` gone, the `JsonElement` import is no longer needed.